Saving a remote picture always says "download success", even when the picture can't be written, for example when a file sits where the folder should be. The user is told the picture is saved when it isn't. Leaving the picture screen also leaves its waiting thread running and the camera still calling back into the closed screen. Failures should say so, and a closed screen should stop waiting and listening.

The save routine opens a FileOutputStream, writes bytPic, flushes and closes it. `haveSaved` is set only after that write and close finish without an exception. But the toast after the try block always shows txtDownloadSuccess, so a failure still reports success. I will pick the message from `haveSaved`, showing txtDownloadFailed otherwise. I should check whether `haveSaved` can stay true from an earlier save. If `write` throws, `close` is never reached and the stream leaks, so I will move the close into a finally block. The success flag still comes only after a clean close.

For the screen's life: onCreate starts `thread` on mRunnable, and the activity is registered as a camera listener. Nothing ends either of them when the activity is destroyed. I will add onDestroy, which clears `thread` and calls `mCamera.unregisterIOTCListener(this)`. The runnable probably checks whether `thread` is still set to decide whether to keep looping; I need to confirm that. Since the field is written on the UI thread and read on the worker, I will make it volatile so the worker sees the change.

Tests should pin these down. If the save folder is blocked by a file, the user should get the failure toast. After the picture is shown or the screen is left, the activity's thread should end. The second viewing in the existing test also needs the first screen's last tick handled before it opens.